The group sticker list request builds its retry policy with arguments in an order that does not match the usual timeout, retry count, backoff multiplier order. It should follow that order, as every other request in the app will, while keeping the same timeout, retry count and backoff.

Today the sticker list request in GroupMessageFragment2 is given a DefaultRetryPolicy of 60000, 1.0F and 1. That is the timeout, then a float, then an int. The conventional order is initial timeout, max retries, backoff multiplier. With the current order, a reader, or a constructor that follows the usual order, can mix up the retry count and the multiplier. The same pattern repeats across many fragments and listeners. Probably the policy constructor's parameter order is being aligned in the same effort; I still need to check that declaration. So I am updating every call site together rather than adding a second overload. Two orders side by side would keep the ambiguity alive.

The values themselves stay the same. Here that is a 60000 ms timeout, one retry and a 1.0 multiplier. The others keep their own timeouts: 5000, 10000 or 20000. Since the float and int swap places, any call site I miss would now fail to compile, because Java will not narrow a float argument like 1.0F to an int. That makes a project-wide search for every construction worth doing. A test should build the sticker request's policy and check that the timeout reads 60000, the retry count reads 1 and the backoff multiplier reads 1.0.